The privacy text view passes its link-click handlers to `setSpanLinked` under the misspelled argument name `lisener`. The call sites should use the correctly spelled `listener`, so they match the helper's parameter, build cleanly, and read correctly for anyone maintaining them.

`PrivacyView` builds its privacy text with three calls to `AppPrivacySettingsUtil.setSpanLinked`. One links the protocol span, one links the user protocol span, and one links "《联通统一认证服务条款》". Each call passes an anonymous `MyURLSpan.OnLinkClickListener` through the named argument `lisener`. In Kotlin a named argument must match the parameter name exactly. No other file changes alongside this, so the helper's parameter is probably already spelled `listener`, and these call sites then fail to compile. I still need to check the signature to confirm this.

The fix is to rename the named argument at all three sites. I keep the argument named rather than switching to positional, because it follows several positional arguments, including a bare `false`, and the name makes clear which argument the object is. The click bodies stay exactly as they are, including the `context as AppCompatActivity` casts. I also need to search the project for any other `lisener =` call sites. The check here is simply that the module compiles and that tapping each link still opens its page.